The festival song list marks the currently playing row with an icon tinted white, but the tint goes through an unclear helper call, and the "is this playing" check uses a session accessor that no longer matches the name the click listener and the ten-songs list use. The code should read plainly and use one consistent running-module value, so the marker stays accurate.

Today, createPlayingIcon builds an ImageView with R.drawable.selected and tints it white through a.b.g.a.a.a_2.b. That call is unreadable, and it is unclear which library guarantees it. The standard support-library call is DrawableCompat.setTint with the same drawable and the same ContextCompat colour, so I'll use that and add its import. The row loop compares session.getPlayingModuleId() with each item's "id". The click listener now writes the chosen id through setTensongsRunningModule, and the ten-songs handler reads getTensongsRunningModule. So this handler should read the same value. Otherwise the marker can drift from what was actually picked, or fail to compile once the old accessor goes away.

Items without "id" still get no marker, because the has("id") guard stays. I still need to check what getTensongsRunningModule returns before anything is stored: a null would throw on equals. A test should check three things: the marker appears only on the row whose id matches the stored running module, no row has it when nothing matches, and the icon is tinted white.